The book-jobs test suite does not exercise focus reading. From a book's detail page, a user should be able to start focus reading. That should open a countdown screen for that book. When the user finishes the countdown, a focus session is recorded for the user, with the book's title and a positive time read. This is jobs 43 and 44 in the job list. Until it is covered from the app's start, regressions in that flow go unnoticed.

The test walks from the app's start through the e-book and bookshelf jobs. Partway through, it is on a book's detail page. It has just checked that "共120页" is shown and that the reading-state record for book 1003 exists. After that it goes straight on to the add-a-book search page (job 47). Jobs 43 and 44 sit in the middle and are never driven: nothing taps the focus-read entry, opens the countdown, or checks what finishing reports.

I add that step while the detail activity `other` is still on screen. It clicks `tv_start_focus_read`. A dialog then comes up, and the test confirms it through `tv_start_reader` on `ShadowDialog.getLatestDialog()`. Next it builds the `ReadingCountdownActivity` that `next` yields and checks the screen shows "小王子". After that it clicks `tv_complete_reading_countdown` and idles so the report can land.

I check the fake backend's `focus_sessions` records for user 10001 rather than any UI text. The job is about what gets reported, and the store is the reliable witness. The assertions are that exactly one session exists, that its `read_time` is greater than 0, and that its title is "小王子".

The positive `read_time` depends on the clock moving while the countdown is on screen. Rendering the screen probably advances it, so I note that the timer runs meanwhile. If it doesn't, the check needs a look.

For the new step to compile, the test needs imports for `JsonObject`, `List` and the countdown activity. The app side probably needs the fake server to accept and store the focus-session report with those fields. I still need to check that.